In the video player, when the menu is open (opened with DPAD_DOWN) and the user presses left or right to move through it, playback position jumps. The arrow keys are being taken as seek commands by the control panel even though its view is not showing. This throws off where the user was watching. A later clarity switch then resumes from the wrong point. Arrow keys pressed inside the menu should navigate the menu only. Playback position should stay as it was, so switching clarity keeps the viewer's place.

In the activity's key handling, when there is no repeat count, the code checks `videoplayerui.controlPanel != null && videoplayerui.controlPanel.isVisible()`. If the panel's seek is not disabled and the key code is 22 or 21 (right or left), it treats the key as a seek. The fragment can count as visible while its `rootView` is hidden. That is probably the state while the menu fragment is up. So left/right in the menu falls through to the control panel and seeks.

The narrowest fix is to also require `controlPanel.rootView.getVisibility() == 0` (VISIBLE) before taking the seek branch. I prefer this over changing how the menu consumes keys. The menu may rely on the same path, and the fragment's `isVisible()` is used elsewhere. Gating on the actual root view matches what the user sees. I still need to check that `rootView` is never null once the panel is attached. If the panel is hidden through some other route, it should fall through to the normal handling.

The test plays episode 1 of media 102 with a 30-second start offset and lets it run about two seconds, so the position is at least 31. It then opens the menu with DOWN and presses RIGHT then LEFT. The seek would happen on the panel's own thread, so the test sleeps briefly and idles the looper. It asserts that the position has not gone below the earlier value. It then clicks the second clarity entry and asserts that the new stream resumes no earlier than that position.